Several failure paths in the post feed and favourites break the app. When the posts API answers with an error status such as 404, the app crashes instead of showing the usual "load failed" message that an unreachable server already produces. A row reused for a post without attachments keeps the previous post's cover image. Setting an item click listener on the feed or favourites adapter crashes. Deleting a favourite that is no longer saved crashes too. Each of these should fail quietly or show the right thing, and the tests should hold that in place.

In `Request.onResponse`, the code goes straight to `response.body().result` for logging. On an error status Retrofit gives a null body, so this throws and `listener.onFailed()` is never reached. In `onFailure`, `Log.e` gets `t.getMessage()`, which can be null, and Android logging probably rejects a null message. My fix is to check for a null body first and report failure. I prefer this to checking `isSuccessful()` alone because it also catches a 2xx reply with an empty body. I will also wrap the failure message in `String.valueOf`.

`PostAdapter.onBindViewHolder` only calls `displayImage` when the attachment list has an entry. A recycled holder therefore keeps whatever cover it last showed. I could clear the `ImageView` directly, but passing a null uri to `ImageLoader` probably also cancels a pending load tied to that view. That way an earlier request cannot land after the clear. Separately, both `PostAdapter` and `PostFavAdapter` store the listener as `AdapterView.OnItemClickListener` and cast the adapter's own `OnItemClickListener` into it. That cast fails for any real listener, such as a lambda. The field should just have the adapter's own listener type. In `RealmController.deleteData`, `remove(0)` on an empty result throws, so I will guard it with a size check.

In the feed test, post 2 gets no `attachmentList`. After the first cover loads, I set a listener on the adapter, which also exercises the cast fix. Then I rebind the holder at position 0 to item 1 and assert that the cover drawable is null. The unreachable-server test becomes a two-step test. First I append "missing/" to `AppConfig.API_URL` to get a 404 and wait for one toast. Then I stop the server and wait for a second toast. Both times the text must be `load_failed`. I count toasts with `shownToastCount` so the second check cannot pass on the first toast.

Changing `API_URL` is shared static state, so I need to check that setup resets it before each test. In the favourites test, I will call `deleteData("1", ...)` again after that post is gone. That must not throw, and the listener must still run, so the call count goes to 4.